Network calls such as deleting a template or a group are being moved off the UI thread. The success and failure messages those calls show then come from a background thread, where a toast cannot be shown directly. Messages should appear whichever thread reports them.

Right now showToastMsg calls Toast.makeText(context, message, duration).show() on whatever thread it runs on. That worked while every caller sat on the UI thread. Now deleteTemplate runs inside AsyncTask.execute, and the AddNewGroup request paths probably run off the UI thread too. Some of their branches still call toastMessage directly, for example the "ConnectionFail" path with strServerNotFound. From a worker thread with no Looper, making a Toast fails.

I could wrap each call site in runOnUiThread, as the success paths in TemplateSurvey and AddNewGroup already do. But ToastMessage only holds a Context, not an Activity, and fixing it once here covers every caller. So I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast right away, which keeps the current ordering. Otherwise I post it to a Handler on the main looper, and the parameters become final for the Runnable. A test should cover both paths: a call from a background thread shows the toast without throwing, and a call on the main thread shows it immediately.